In the date picker strip, unselected dates show pale grey text that is hard to read on the white background, and the selected date uses the generic accent background. Unselected dates should use dark, readable text, and the selected date should get its own dark green chip style.

Right now `convert` in `DateAdapter` colours `tv_date` and `tv_week` white when `item.isCheck()` is true and `color_bbbbbb` when it is false. It sets `ll_time_panel` to `shape_corner_5dp_coloraccent_bg` or plain white. The light grey on white is the readability problem. The accent background ties the chip to the app-wide accent colour, so changing it would also change other places that use that drawable.

I'll keep the same check-based branching and change only the resources. Unselected text becomes `textColor333`. The selected panel gets a dedicated drawable, `date_chip_selected`, with a dark green fill, so the accent shape is left alone for its other users. That drawable has to be created under res/drawable. I should also confirm that `textColor333` exists in colors. White text on dark green should stay legible. The comment above the chain needs updating to match. A check should confirm that toggling selection swaps both text colours and the background together.